Fragments built on our Hilt fragment base cannot get their component or their default view model factory through the standard Hilt fragment machinery. The fragment-level component in app.di only speaks a set of our own entry point interfaces, plus two whose purpose is unclear, so Hilt's fragment manager has nothing it recognises. Fragments should receive a component that Hilt treats as a real fragment component, and their view models should be created from the same set of view model keys the hosting activity uses, so both screens resolve view models the same way.

Today ActivityComponent holds the singleton component and the service component and implements a long list of our own interfaces: the server settings entry points, several main-screen listeners, the proxy and rules entry points, and two types, k5.b_2 and n5.a_2, whose meaning is unclear. None of these are Hilt's own fragment contracts. HiltFragmentBase is moving to FragmentComponentManager and createContextWrapper, and ServiceComponent is becoming Hilt's activity component with FragmentComponentBuilderEntryPoint. That means the object handed to fragments must itself be a FragmentComponent and a GeneratedComponent, and must satisfy DefaultViewModelFactories.FragmentEntryPoint so fragments can get a view model factory.

For the factory I plan to delegate to serviceComponent.a() instead of building another key map here. ServiceComponent.a() already builds the InternalFactoryFactory with its twelve view model keys, so sharing it keeps the activity and its fragments on one list. Each call to a() appears to build a fresh map, which is acceptable if callers do not depend on getting the same instance back. I keep ConfigChangeListener, SyncStateListener, RefreshListener and RetryListener. I drop the server settings, connection, status, view-state mapping, selection, proxy and rules interfaces. Any code that casts this component to one of the dropped interfaces still needs a look, because such a cast would fail at runtime rather than at compile time. I also add an inject(Object) method. Its body is empty for now, so which fragment fields actually need filling, and whether HiltFragmentBase calls it, still needs checking.

A test should confirm that a fragment attached to the activity gets an ActivityComponent through FragmentComponentManager. It should check that this component is a FragmentComponent and a GeneratedComponent. It should also check that the factory returned by getHiltInternalFactoryFactory carries the same twelve view model keys as the one ServiceComponent hands to the activity.